The app module only provides the analytics tracker. Code that needs to check internet connectivity, check Google Play Services availability, or cache strings in files has no shared, context-backed instance to get, so each caller would build its own. The module should provide all three.

AppModule has one provider today. It builds an AnalyticsTracker from a Context plus client, tenant and key values and the AnalyticsPublicApi. The three new helpers only need a Context. So the simplest fit is three one-line provider functions that take the Context and return a new NetworkUtils, PlayServicesChecker and FileStringCache. This matches the existing style, with no extra wiring or lazy holders. The names providePreferences, provideLocalStore and provideAnalytics don't describe what they return. Before anyone depends on them, I need to check what callers in the DI setup expect.

NetworkUtils is a new class in app.util3. Its isConnected asks ConnectivityManager for the capabilities of activeNetwork. When there is no active network the capabilities are null, and it returns false. Otherwise it reports only NET_CAPABILITY_INTERNET, not whether the connection is validated. I still need to confirm that PlayServicesChecker and FileStringCache exist with Context constructors, and then update their consumers. Tests should check that each provider returns an instance built on the given context, and that isConnected returns false when capabilities are null and true when the internet capability is present.